Several test classes fetch the Robolectric keyguard shadow the same way, each casting the system service by hand. BluetoothTest also repeats the whole open-session flow inline just to get a token that needs user authentication. The test code should reach the lock screen and that session flow through the shared test helpers, so this setup lives in one place and each test reads as what it checks.

In SessionTest, both lockedDeviceAsksTheUserAndRetries and unansweredPromptEndsTheRequestAfterTwoMinutes get the keyguard by calling shadowOf on app().getSystemService(Context.KEYGUARD_SERVICE) cast to KeyguardManager. BluetoothTest does exactly the same. Apps already holds the shared test setup (app(), allowAll(), openSession(), useClock()), so a keyguard() accessor belongs there too. Tests then call Apps.keyguard() and set isDeviceSecure and isDeviceLocked on the result as before. Once no SessionTest line uses shadowOf, KeyguardManager or Context, I drop those imports; android.os.Build and Base64 stay. Apps now imports KeyguardManager, Context and ShadowKeyguardManager.

While I'm in Apps, I'm adding an openSession(boolean authenticationRequired) overload, with the no-argument version delegating with false. BluetoothTest can then drop its inline token dance along with its SessionResponse and KeyBackend imports. SilentUser.requestSecureLockScreen now delegates to requestUserAuthentication. That probably keeps prompt counting in one place, but I still need to confirm that method counts prompts the same way. The tests assert the same things as before, so passing unchanged is the check.